Converting a closeness promotion into its view model currently means calling a static helper on a mapper object. That reads awkwardly and stands out from idiomatic Kotlin. The mapping should be callable directly on the domain value, and call sites such as the promotion presenter should use that form.

PromotionPresenter turns ClosenessDomain values into BuyBoxPromotionViewModel in two places. One is the map over the sorted, filtered promotions. The other is removePromotion, which builds a model and checks whether currentPromotions contains it. Both go through PromotionMapper.toPromotionViewModel(x), so the presenter depends on a mapper object instead of reading as a plain transformation. I am moving the mapping to an extension function on the closeness type in app.buybox2. Then the presenter imports that function and calls it.toPromotionViewModel() or closeness.toPromotionViewModel(). I prefer this over keeping the object with a shorter import because the object holds no state. An extension fits the codebase's Kotlin style better.

The mapping logic itself has to stay identical. removePromotion relies on model equality: if equal closenesses produce models that are no longer equal, hidePromotion silently stops firing. Any other callers of PromotionMapper probably need the same update, and that needs a check. Tests should confirm that two equal closenesses map to equal view models, and that removing a known promotion still hides it.